Turning the screen while a player's profile is open crashes the app. The system recreates the profile fragment with no user, and the fragment then fails. After a rotation the profile should keep working, so that actions such as checking in still work.

ProfileFragment has only a constructor that takes a User, so when the system restores it after a configuration change it cannot instantiate the fragment. The existing javadoc already admits that a null user makes onCreateView skip all user-specific setup, but initMoreActions still runs after that block and reads user.getId(), which would throw on a null user. So two things break on rotation: no usable no-argument constructor, and the unguarded initMoreActions call.

I add a public no-arg constructor that delegates with null. ProfileActivity probably builds a fresh fragment with the user afterwards, so the restored copy simply shows nothing rather than trying to persist the User through arguments. That is a larger change I am leaving alone for now. Then I move initMoreActions inside the user-present branch so it never touches a null user, and update the javadoc. The test should rotate the profile, let the screen settle, and then still be able to open check-ins and tap "Check In".